The user-agent helpers in WebUtils wrap `StringUtils.defaultIfBlank` results in explicit `(String)` casts. These casts are redundant, add noise and draw compiler or IDE warnings. They should go, and user-agent lookup must behave exactly as it does now.

Both user-agent helpers in WebUtils read a header value, pass it through `StringUtils.defaultIfBlank(..., "")`, cast the result to String, and then lowercase it. One helper reads `request.getHeader("user-agent")` and the other reads `headers.get(0)`. With a generic `defaultIfBlank`, the return type is inferred from the String arguments, so the cast does nothing at runtime. I am dropping the casts and leaving the calls and the fallbacks as they are. I am not rewriting the logic with plain null checks, because that would widen a mechanical cleanup into a behaviour review.

The same cleanup has already been made in OauthUtils, GatewayUtils and the `EbCacheTool.get` callers, where assignment typing now relies on `get` being generic. That part needs a look wherever the assignment target is not the stored type. Edge cases are unchanged: blank headers still yield "", and an empty header list still returns "" early. A test should pin down that a mixed-case user-agent comes back lowercased and that a missing header gives "".